Several getters in the notification administration service store the result of a configuration lookup in a local variable, only to return that variable on the next line. The same pattern shows up in other services too, such as password reset, notification templates and keyword handling. It adds noise and is the sort of thing static analysis flags. The cleanup should make these methods return the lookup result directly, with no change in behavior.

In DefaultNotificationAdministrationService, three getters follow the same shape: getWorkspaceConfigurationInfo, getSystemConfigurationInfo and getMessagingConfigurationInfo. Each calls _configurableObjectService.findSingleObjectByOwnerIdAndType with a ConfigurationObjectType, the target class and an owner id. The owner id is the passed ownerId, OwnerId.SYSTEM.getId() or OwnerId.TENANT_PARTITION.getId(). Each then assigns the result to a local named configurationInfo and immediately returns it. Nothing else happens between the assignment and the return: no null check, no logging, no mutation. So the local carries no meaning and I can inline it. Returning the call directly keeps the same arguments, the same generic return type and the same null-passing behavior. Whatever the lookup returns, including null, still goes straight to the caller.

I could also add an explicit null check or an Optional wrapper while I'm in here. That would change the contract for callers, though, and this is meant to be a pure readability cleanup. I'll keep the parameter order and line wrapping of the existing calls so the change is easy to review. The same redundant-local pattern appears in the password reset service, the notification template service, the survey service wrapper and a couple of keyword classes. It makes sense to fix them all at once rather than leave the codebase inconsistent. No new tests are strictly needed. Any existing tests on these getters should still pass unchanged, and in particular they should still show that a missing configuration comes back as null and is not thrown.